In the quick reminder notes lookup, the fallback query that splits the comma-separated NOTE_KEY values keeps its result in a cursor named `cursor2`. The name only says it is a second cursor, next to the outer `cursor`, which makes the nested try/finally blocks hard to follow. It should get a name that says what the cursor holds. Behaviour must not change.

The method opens an outer `cursor` and, inside its try, runs a recursive CTE named SPLIT. The CTE appends the separator to NOTE_KEY and peels off one key per step using SUBSTR and INSTR, so each note gets matched against every key it carries. That result lands in `cursor2`. The code checks that `cursor2` is non-null and has a count above zero, moves to the first row, builds a `Record` from it and returns. Its own finally closes it, and the outer finally closes `cursor`. With two cursors nested like this, `cursor2` tells the reader nothing about which query it belongs to.

I'm renaming it to `keyCursor`, because it iterates the per-key split rows. The rename covers every use: the declaration, the null and count check, `moveToFirst`, `Record.from`, and the close in the finally block. I'm not merging the two queries or restructuring the try/finally, because that would risk changing which row wins and when each cursor is closed. The SQL text, the return path and the close order all stay the same. The variable is local, so nothing outside the method needs to change. Existing lookups should return the same records as before, and no new test is needed beyond confirming that it compiles.